The service-level tests sign in by opening a user session directly in the session manager. They use a fixed ticket string and build a hand-made profile around an HRM user. This skips the real sign-in path that a client goes through, so the tests don't exercise what a caller actually gets, and each test class repeats the same setup with its own ticket and user names. The tests should instead sign in and out the way a client does, against a properly started environment, and use the ticket that sign-in hands back.

Right now this test's `signIn` builds a raw Hashtable profile and puts `HrmUser.getOrCreateUser("slipsfacets")` under `UamsImplService.HRM_USER`. It then calls `UserSessionManager.getInstance().openSession` with a constant `TICKET` of "slips-facets", and `signOut` closes that same constant. The ticket is also what gets passed to `OmsServiceExecutor.executeService`. So the executor is tested with a session that was injected behind its back rather than one produced by signing in. The same pattern is copied across the other service tests, each with its own ticket literal and user name.

I'm moving every one of these tests onto the shared `ClientSignIn` helper in `mellano.oms.cih.beans`. `ClientSignIn.signIn()` returns a ticket, and `ClientSignIn.signOut(ticket)` ends the session. The constant therefore becomes a mutable static `ticket`, assigned in `@BeforeEach` and passed to `executeService` in the test. Signing in for real probably needs the system to be up, so I'm adding a `@BeforeAll` that calls `Bootstrap.start` with the `Bootstrap.SETTINGS_RESOURCE` stream, and an `@AfterAll` that calls `Bootstrap.shutdown`. The other option would be to keep poking `UserSessionManager` and have the helper wrap that. That would leave the tests bypassing the client path, which is exactly what I want to stop.

Ordering matters. The ticket must exist before `session.setCurrentIlSession()` and before `OrderSearchCriteriaEntity.create`. In teardown, sign-out runs first, then the IlSession is popped and terminated, just as before. `signIn` already throws Exception, so no signature change is needed there. In the bean-based tests, `signIn` and `signOut` gain `throws Exception`, and `ClientSignIn.context(ticket)` replaces the hand-built `OrderingContext`. One edge case is that `ticket` is static but reassigned per test. That should be fine while tests in a class run sequentially, but it is worth keeping in mind. The unused imports (`Hashtable`, `UamsImplService`, `HrmUser`, `UserSessionManager`) go away.

The assertions stay the same. The facet test should still show that executing the service with the signed-in ticket returns "phones" as the browsing category, and filter facets equal to the saved criteria. That now proves the executor accepts a ticket from real sign-in. The bootstrap settings resource and `ClientSignIn` itself still need a look to confirm that repeated start and shutdown per class is safe.